When the filter screen is opened with both a search query and a category, the list should show both header rows, the category first and then the search. Today one of them probably goes missing, so users cannot see everything that narrows the results.

The filter screen takes a query, a category id and a category title as extras. I suspect the list header setup treats query and category as alternatives, or reuses a single header row, so whichever is applied last wins. Before touching it I still need to check how FilterActivity builds its headers. The fix I want is for each present input to add its own header independently, category before search. A single combined row would be harder to read, and it would change the row text that other tests and users already rely on.

Each input alone, and neither at all, must keep working. The existing test for opening without a category still expects "15 parts found". The new test opens with "rohs" plus the passive category and waits for "7 parts found". It then checks that getHeaderViewsCount is 2, row 0 reads "Category: | Passive Components" and row 1 reads "Search: | rohs". This fixes both the count and the order.